Several subscribers, including the mocked-session update in the debug service and dialogs in the main and launch activities, each force their own switch to the Android main thread. We want that per-subscriber hop gone so threading is decided consistently, not repeated at every call site.

Today `updateMockedSession` builds a mocked session token request, calls `makeRESTRequest`, and hops to `AndroidSchedulers.mainThread()` before saving the trimmed token and the model in `StorageModel` and pushing the model into `mockedSessionModelRelay`. The activities do the same hop before showing their dialogs. Repeating this at every call site spreads threading decisions around and ties plain service code to the Android main looper, which probably makes it awkward to unit test. I'm removing the `observeOn` calls and the now-unused imports rather than adding a new scheduling wrapper.

The risk is where callbacks run afterwards. The debug callback will run on whatever thread `makeRESTRequest` emits on, and `BehaviorRelay` delivers on the caller's thread, so `mockedSessionModelRelay` subscribers get that thread too. I still need to check that the network handler and the view-model streams deliver on the main thread, or that no UI observer touches views directly. A test should confirm that a successful request stores the token with whitespace and quotes trimmed, stores the model, and emits it on the relay, without needing a main-thread scheduler.